The call-user list item chooses its gender icon and badge background by raw numeric resource IDs. These break without warning whenever resources are regenerated and say nothing to a reader. The male and female icon and background should be referenced by their named drawable resources instead.

In CallUserItemBinding, the block driven by the male flag fetches the gender icon through AppCompatResources.getDrawable. It uses one hard-coded integer for male and another for female. The background for genderLayout is picked the same way, with two more literals. The bindings that show gender in other places use these same four integers. The literals depend on one particular build's R table, so any added or reordered resource can make them point at the wrong drawable or at nothing.

I'll replace each literal with its named drawable: ic_gender_male, ic_gender_female, bg_gender_male and bg_gender_female. For this I need the app's R class imported from tech.telbebex.livechat.app. The branching on male and the dirty-flag handling stay as they are. The other bindings that repeat these numbers get the same replacement so they stay consistent. A test should inflate the item for both a male and a female user and check that the icon and background match the expected named drawables.